The view holders' static initializers that build their arrays of property delegates each carry a stray `Reflection.factory.getClass()` call. It does nothing useful and clutters the code. It should be dropped from this holder and its siblings, leaving the delegate arrays exactly as they are.

In `UserViewHolder`'s static block I build a nine-slot `KProperty` array of `PropertyReference1Impl` entries. Between creating the first reference, `itemProperty`, and storing it at index 0, there is a bare `Reflection.factory.getClass()`. Its only effect is to fail class initialization if `Reflection.factory` is null, which one sibling's comment says outright. Nothing reads its result. The same statement sits in many other holders, among them `CharmUserHolder`, `RichUserViewHolder`, `VideoItemViewHolder` and `UserCardModelBase`'s holder, so I remove it everywhere rather than in this one class.

I keep the rest of each static block untouched: same entry names, same getter signatures, same positions. Comments warn that the getters read fixed indexes and that reordering binds the wrong view, so I don't restructure anything. I still need to check whether the `Reflection` import becomes unused in these classes, and I need to tidy the comments in `RichUserViewHolder` and `VideoItemViewHolder` that describe the call, since they would be left stale. A test should confirm that each holder still exposes its delegates at the same indices.